On a tag's detail page the sort button opens a small dialog of orderings. After picking the hot ordering, the button should read "最热" so the label names the order the list is now in. Nothing checks this today, so a wrong or stale label could slip through. Add a regression test that pins this behaviour.

The community tests already drive the flow from the community tab: wait for "王者荣耀", tap "英雄联盟", and build the `DetailActivity` from the next started intent, then wait for "新赛季上分心得". I follow that same route, tap `tv_filter` to open the ordering dialog, and tap `tv_select2`, which is probably the hot option. Then I assert that the trimmed text of `tv_filter` is "最热". The trim guards against padding in the label without loosening the check on the wording.

One catch is that the filter button seems to have a double-tap guard. The dialog's choice probably passes back through that guarded path, so a tap right after opening the dialog may be dropped. Idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` lets the guard reset before the option is tapped, and that needs the `android.os.Looper` import. I read the dialog with `ShadowDialog.getLatestDialog()` rather than holding a reference, because the page builds the dialog itself. No production code changes. The test only pins that the chosen order and the button label agree.